The Telugu input method service is littered with bare numbers where Android framework constants belong: the input-class mask and class values in the start-input logic, the keyboard key codes for delete, done, mode change and shift, the AudioManager sound-effect ids, the KeyEvent action and key codes, and the new-task intent flag. Anyone reading or maintaining the keyboard has to look up what 15, -5, 66 or 268435456 mean. These should read as the named framework values they are, with no change to how the keyboard behaves.

Right now the start-input logic masks `attribute.inputType` with 15 and compares the result against 1, 2, 3 and 4. The click-sound handler branches on -5, -4, 10 and 32 and calls `playSoundEffect` with 5, 6, 7 and 8. `keyDownUp` builds KeyEvents with actions 0 and 1. The key handler compares `primaryCode` against -5, -3, -2, -1, 10 and -100, sends key codes 66 and 67, and launches the help activity with the flag 268435456. The comments next to these spots already explain the meaning: "the low four bits are the input class", "FLAG_ACTIVITY_NEW_TASK is needed", and "delete, done/return, space". The code itself doesn't say it, though.

Each of these numbers matches a public framework constant. `InputType.TYPE_MASK_CLASS` is 0x0F, and `TYPE_CLASS_TEXT`, `NUMBER`, `PHONE` and `DATETIME` are 1 through 4. `Keyboard.KEYCODE_DELETE`, `KEYCODE_DONE`, `KEYCODE_MODE_CHANGE` and `KEYCODE_SHIFT` are -5, -4, -2 and -1. `AudioManager.FX_KEYPRESS_STANDARD`, `SPACEBAR`, `DELETE` and `RETURN` are 5, 6, 7 and 8. `KeyEvent.ACTION_DOWN` and `ACTION_UP` are 0 and 1. `KEYCODE_ENTER` is 66 and `KEYCODE_DEL` is 67. `Intent.FLAG_ACTIVITY_NEW_TASK` is 0x10000000, which is 268435456. Since these are compile-time constants with the same values, swapping them in changes the source only, not behaviour.

I thought about going further: turning the nested `!=` chains into switch statements, or naming the project-specific codes -3 and -100 as constants in this class. I'm not doing that. Restructuring the branches risks changing the fall-through order. For example, the phone class picks the numeric keyboard, an unknown class only fills a null `mCurKeyboard`, and done and newline share the return sound. Mixing that kind of edit into a pure renaming makes review harder. The code -100 has no framework constant, and -3 only coincides with `Keyboard.KEYCODE_CANCEL` while serving as the help key here; they probably come from key definitions in the keyboard XML, so naming them belongs to a separate change that touches those resources too. The same goes for the literal 10 (newline) and 32 (space). They are character codes, not framework constants, so I'll leave them as they are.

A few details need care. The AudioManager mapping is easy to get backwards because the delete branch is the outermost one. I need to check that -5 goes to `FX_KEYPRESS_DELETE` (7), done and newline go to `FX_KEYPRESS_RETURN` (8), space goes to `FX_KEYPRESS_SPACEBAR` (6), and everything else goes to `FX_KEYPRESS_STANDARD` (5). The `keyDownUp` calls must keep the down event before the up event. The `InputType` mask has to stay a bitwise AND, because `inputType` also carries variation and flag bits in its higher bits.

The only other edit is an import for `android.text.InputType`. `Keyboard`, `KeyEvent`, `AudioManager` and `Intent` already appear in the file, so they are already imported. Nothing outside this class should need to change, although I'd still search the rest of the project for the same magic numbers in case any need similar treatment.

For verification, the compiled output should ideally be identical, since every constant inlines to the same literal. Behaviourally, a test or manual pass should confirm a few things. Phone, number and date fields still bring up the numeric keyboard. Text fields keep the current layout. Delete, enter, space and other keys each play their distinct click sounds. Enter still submits, and backspace still deletes when nothing is being composed. The help key still opens HelpActivity from the service context without a crash.